The chat message repository's local attachment cache can be read, appended to and cleared from different coroutines or threads at once. This risks concurrent modification errors or lost or half-seen entries when an upload records an attachment while a lookup or clear runs. Access to the cache should be consistent under concurrent use.

Right now `localAttachmentDetails` is touched from three places with no coordination. `clear()` empties it. The attachment lookup scans it with `firstOrNull` inside a `withContext` block. The upload path calls `add` once it has set the attachment's link to the local file URI. Nothing stops these from overlapping, so a scan can run while an add or clear changes the collection. With a plain list that probably means a `ConcurrentModificationException` during iteration, or an update that gets lost. I'm inferring the collection is an ordinary mutable list; its declaration still needs a look.

The fix is to wrap each of the three accesses in `synchronized(localAttachmentDetails)`, using the collection itself as the lock. I could swap in a concurrent collection or a coroutine `Mutex` instead, but locking only around the access is enough here and leaves the declaration alone. The lock must not be held across suspension points. In the lookup, only the `firstOrNull` goes inside the block, and the early return happens after it. I should check that no other code touches the collection without the lock.

A test should run many concurrent adds and lookups, then a `clear()`, and assert that no exception is thrown and the final state is consistent.